The list screen in TutoringFragment works, but its code is harder to read than it needs to be. The RecyclerView field carries a misspelled name, "recylerView". The divider is built with a bare 1 that only hints at a vertical orientation. The courseType argument is pulled out with an untyped get followed by a String cast. I would like the field to have the correct spelling, the orientation to read clearly, and the argument to be read in a type-aware way. Behaviour must stay exactly as it is, so that later maintainers are not thrown off by typos or unexplained numbers.

Right now initView sets up a field called recylerView. It adds a DividerLine built from the literal 1, sets a LinearLayoutManager, inflates the empty view against the RecyclerView's parent, and attaches the adapter. In onCreateView, courseType is read with (String) getArguments().get("courseType"). None of this is broken. The misspelling simply spreads to every use of the field. The 1 probably means vertical, but I still need to check DividerLine's constructor and confirm that LinearLayoutManager.VERTICAL equals the value it expects. The untyped get plus cast is noisier than getString, and it would fail with a cast error if a non-String ever ended up under that key.

I will rename the Java field to recyclerView and leave the view ID R.id.recylerView alone. The ID is shared with the layout file, and renaming it means changing the XML and any other code that refers to it, which is wider than this cleanup needs. Because of that, the view binding class has to follow the rename. Its assignment in the constructor, the field name quoted in the error message, and the nulling in unbind must all say recyclerView, while the lookup still uses R.id.recylerView. Otherwise the binding no longer compiles against the fragment. I will use the LinearLayoutManager constant in place of the 1. It needs no new import because that class is already used for the layout manager.

On edge cases, getString returns null where get-and-cast would also yield null for a missing key, so that path is unchanged. If the bundle were null, both versions throw just as before. A check should confirm that the list still binds and shows dividers in the same orientation, that the empty view still appears, and that courseType comes through unchanged.